Opening a plain "Billiards" match from the score screen does nothing: the route only handles eight-ball and nine-ball, so the generic billiards game type has no board. Billiards should open the billiards board and play as a race to the target number of racks, the same way eight-ball does, including reopening a saved match.

Today BilliardsViewModel.start takes only two branches. When gameType is EIGHT_BALL it starts EightBallRules from the setup's maxRounds and the eight-ball handicap. Every other type is handled as nine-ball, with its player count, names and chase points. The route in ScoreGameRoute also sends only EIGHT_BALL and NINE_BALL to BilliardsBoard. So BILLIARDS never reaches this view model, and if it did, it would land in the nine-ball branch. A generic billiards match is really a race to a number of racks, which is what EightBallRules already models. I'll let BILLIARDS share that branch instead of writing a separate rules class. That means the handicap fields and maxRounds apply to it unchanged. I'll also update the KDoc so it says this.

The route needs BILLIARDS added to the BilliardsBoard case. I still need to check whether the board and the record restore path key on gameType. Any resume that maps a type back to EightBallRules or to the nine-ball rules must treat BILLIARDS like eight-ball. Otherwise a saved billiards record could come back under nine-ball rules. A test should start BILLIARDS with a maxRounds and check that it reaches the racks-to-win state of the eight-ball rules. It should also check that a second start with the same recordId keeps the running match.